The WeChat login test builds the app's WeChat entry screen itself, naming the class directly. That skips what the device actually does, which is open whichever screen the response intent targets. The test should instead deliver WeChat's auth response the way a device would, so it exercises the real routing.

Today the WeChat login test in NpsdkLoginTest imports WXEntryActivity and calls Robolectric.buildActivity on it. It passes an intent from WXAPIFactory.authResponseIntent, and that call takes the activity class as an argument. So the test chooses the target screen. It would keep passing even if the intent WeChat really sends named a different component. The helper the other WeChat tests rely on now builds the intent without a class argument. That suggests the factory works out the component itself, probably the app's own entry screen.

I'll open the screen the intent names, using the SdkTestSupport.open helper, which reads the component's class name and creates that activity. This fixes the test against the real routing, and the direct WXEntryActivity import can go. The bind and pay tests move the same way. The test still checks the same things: the request state is STATE_LOGIN, the login succeeds, and the userName is "wx-wx-code-1".